When a user opens a match from their series leaderboard stats, the team sheet treats the match as an upcoming fixture. It hides the team's points and rank and still offers team editing. The sheet should show the team's points, player points and rank, and should not allow edits, because the match has already started.

In CricketTeamSheet, the fixture flag is true whenever `match` is null, or else it comes from `match.isFixtureMatch()`. Opening a team from a user's series stats gives no current match, so the sheet behaves as if it were a fixture. It blanks teamPointsText, and it can set canChange true, which keeps the edit view visible. The rank does come through as the "DATA2" argument (default -1). Only an already-started match gets ranked, so when there is no match I can use `rank <= 0` to decide whether it is a fixture. That avoids passing a new argument or fetching the match. The behaviour with a real match stays unchanged.

The edge case is the null-match path with no rank, which still counts as a fixture, as before. The leaderboard test should tap "IND vs ENG" and check three things: the player row shows points ("A. Sharma (C)\n82"), the sheet shows "Points: 1034   Rank: #2", and tv_edit_team is absent.